When the EPG date switcher opens, it almost never preselects today. It usually jumps to the newest date in the list. Today's date should be selected whenever it is among the available dates, with the newest date used only when it is not.

Right now the selection takes cetNowTime().toDate() and calls dateState.dates.indexOf with it. Date.equals compares exact milliseconds, so a list entry only matches if it holds that exact instant. The entries are grouped by day, so their time of day almost never lines up with the current moment. As a result indexOf returns -1 and selectedIndex falls back to defaultIndex, which the comment says is index 0, the newest date. That is why today is rarely highlighted.

I want to compare by the calendar day that is displayed. I'll format today with Time.getSdfDate() and pick the first entry whose formatted value is equal, using indexOfFirst. I could instead truncate both Dates to midnight, but that depends on the timezone. Formatting each side with the same formatter compares the strings the user actually sees, so today's label and the match always agree. If no entry falls on today, selectedIndex is still -1 and the existing fallback stays. A test should check that a key dated today at any hour is selected, and that index 0 is selected when today is missing.